The push opt-in banner eligibility check still reads its remote flag and its inbox-entry config through the older preferences-configuration wrapper. Reads there go through an unclearly named blocking accessor. The check should read the same two values from the newer app preferences source as suspending flow reads. That keeps the inbox banner logic consistent with the rest of the migrated preferences code.

Today `PushOptInBannerEligibility` takes an `AppPreferencesConfiguration` and calls `isPushOptInBannerEnabled()` and `pushOptInBannerInboxEntry()`, each followed by an opaque `.D()` call imported from `lu.D`. The name tells me nothing. It is probably a blocking read of a reactive value, and it sits inside a function that is already `suspend`. I want to take `com.app.swipe.main.AppPreferences` instead and read `conversationPushOptInBannerEnabled.first()` and `pushOptInBannerInbox.first()`. That way the suspend function just awaits the current value. I have to fully qualify the type because `com.aa.swipe.util.AppPreferences` is already imported for `prefs`. Renaming the import would also work, but qualifying one constructor parameter is the smaller footprint.

The rest of the logic stays as it is. The permission check still returns false early, and a null inbox entry still falls back to `DEFAULT_MAX_DISMISS_COUNT` and `DEFAULT_SUPPRESSION_DAYS`. I still need to update the DI wiring or factory that builds this class, plus any tests that mock the old configuration. A test should fake both flows and check three cases: the flag being false hides the banner, a granted permission hides it, and a null inbox entry uses the defaults.